The package-confirmation argument reader, and several payment view models that follow the same pattern, do not build. Every JSON decode of a navigation argument casts its serializer to a type that the project's JSON decoding calls do not take as their serializer argument, and some types the code uses are not imported. The confirm screen's payment data and confirmation list, and the bill and insurance payment state, therefore cannot be produced. The goal is for these classes to compile against the real kotlinx.serialization and AndroidX types while decoding exactly as they do now, including the existing fallbacks.

PackageConfirmArgs reads the route from saved state and decodes two optional URL-encoded JSON arguments, one into PaymentData and one into PaymentConfirmationListModel. Each is first decoded as a TypedDestination wrapping the model, and only the inner getData() is kept. If that fails, any Throwable, including a bad URL escape, becomes a ResultFailure and a second decode is tried against the bare model serializer. Every decodeFromString call casts its serializer argument to ValueSerializer. That is a type the decoder's serializer parameter does not expect, so the casts are where the build breaks.

The decode methods are kotlinx.serialization style and accept a KSerializer. The serializers returned by TypedDestination.Companion.serializer(...) and the model Companion.serializer() calls are presumably KSerializers already. The smallest fix is to change each cast to a raw KSerializer and import kotlinx.serialization.KSerializer. I keep the raw cast rather than trying to express the generic type, because the existing casts on the results (to TypedDestination, then getData()) rely on an untyped return. Adding generics would mean reworking every call site. This class also probably refers to SavedStateHandle for the saved-state lookup without importing it, so I add androidx.lifecycle.SavedStateHandle as well.

The same cast appears in MobileBillConfirmViewModel, WaterBillPaymentViewModel and PaymentRouteState, so they get the identical change. Those three also need imports for BaseViewModel and SavedStateHandle. Other files probably carry the same cast, and I still need to search the project for any remaining uses of ValueSerializer. The control flow does not change anywhere. Try/catch stays where it is. In MobileBillConfirmViewModel, the second bill parse and the PaymentData fallback still run outside any try, so an exception there still leaves the constructor. In PaymentRouteState, a parse failure still aborts construction.

Tests should pin down that behaviour stays the same. An argument encoded as a TypedDestination wrapper should decode to its inner data. An argument holding only the bare model should fall through to the fallback decode and still succeed. In PackageConfirmArgs, malformed escapes in either argument should be captured as a failure result and not thrown.